The audio file manager carries small redundancies that make it noisier to read: a fully qualified reference to a class that could be named plainly, and a needless empty-string concatenation before hashing a generated name. I want these tidied without any change in where files go or how they are named.

Today the save-directory logic checks external storage by writing out android.os.Environment in full. genAudioFilePath builds a random name with RandomUtil.randomStringWithTime, then hashes "" + name with SsjjFNUtility.md5. Since name is already a String, the concatenation adds nothing. The fix is to write Environment plainly and pass name straight to md5. I need to confirm that android.os.Environment is imported in this file and that no other Environment class is in scope, or the short name would not compile or would point to the wrong class.

The one edge case is null. "" + null produces the text "null", while passing null directly would reach md5 as null. randomStringWithTime probably never returns null, but I should check that before relying on it. A test should pin down that genAudioFilePath keeps the same folder-plus-hash-plus-AUDIO_SUFFIX shape, and that the storage choice still falls back correctly when external media is unmounted or getExternalFilesDir returns null.